The note and file DAOs still carry naming that doesn't fit what they handle. In the note DAO, the private row mapper that builds an InfoModel from a t_note row is called cursor2User. The file DAO has the same name for the mapper that builds a FileModel from t_file. The DAO interfaces name their parameters word and filterk, and delete(int fid) in NoteDao is misleading about which id it takes. This makes the data layer harder to read and invites mistakes, such as passing a file id where a note id is expected. Names should say what each thing is, with no change in behaviour.

In this class every query method runs a select * against t_note, walks the cursor with moveToNext and hands each row to a private helper named cursor2User. That helper builds an InfoModel, reading columns by name (noteid first), and its comment says the query must select all thirteen columns. Nothing here deals with users. The name looks carried over from some other template. It now sits next to a file DAO doing the same thing for FileModel under the same name, which blurs which mapper belongs to which table.

I'll rename the helper to cursor2Note and update every call site in this class. That covers the pinned-then-unpinned listing, the LIKE search with its bound "%"+str+"%" argument, and the two fid-scoped listings ordered by noteuptime and notedate. I considered a shared generic mapper, but the two mappers return different model types and read different columns, so merging them adds abstraction without benefit. A plain rename keeps every query, cursor close and ordering exactly as it is.

Alongside this, FileDaoImpl's mapper becomes cursor2File, with its call sites in findAll, the two datetime-ordered listings and the search updated. The interfaces get honest parameter names. In NoteDao, word becomes info, filterk becomes fids or noteids depending on what the method takes, delete's parameter becomes noteid, and updateAllNote's first parameter becomes fid. I should check that the implementation's delete really filters by noteid before renaming that parameter, so the interface doesn't promise the wrong thing. Parameter names in Java interfaces don't bind implementations, so this is documentation only. The helpers are private, so no caller outside each class is affected.

Behaviour should not move at all, and the compiler catches any missed call site. A useful test would seed a few t_note rows with mixed ontop values under one fid and assert that the fid-scoped listing returns the pinned rows before the unpinned ones, with every InfoModel field populated from its column. A search test should confirm that a substring match still returns fully mapped notes.